Several local variables in the startup constants code have names that say nothing about what they hold. The scanner over the debug-settings string is called parsedss, the third version component is held in xxx, and the colon-separated fields of the build source string sit in valpartx. Anyone reading the debug parsing, the version parsing or the build-number parsing has to trace each use to work out what the variable is. These should be renamed to say what they contain. Behaviour must not change at all. Similar unclear local names in nearby startup, logging and CLI code are being cleaned up at the same time.

Today the debug block wraps the debug string in a Scanner with the delimiter ",\\s*" and splits each token on its first colon into _isDebugValues. The version parsing takes vparts[2], and if it holds an underscore with something after it, it keeps only the leading digits after the underscore before converting with toInt. The build-number code splits BuildConfig.source on colons and, if the second field starts with 'm', parses the rest into buildnum. The third step keeps 0 for values above Short.MAX_VALUE or below zero. All of this logic is correct. The only problem is that parsedss, xxx and valpartx hide what they hold.

I will rename them by role. The Scanner becomes entries, because each token it yields is one comma-separated debug entry. The version fragment becomes patchPart, since it ends up in patch. The split source becomes sourceFields. I considered folding the patch trimming into a helper, but that changes structure, and this pass is meant to change names only. Every reference has to move with each rename. That covers the hasNext and next calls on the scanner, the indexOf, length, charAt and substring calls on the patch fragment, and the index into the source fields. The buildnum label and the local bld stay as they are, because the label is a separate name and bld is already clear enough. None of these are fields, so nothing outside this method should be touched, but I will still check with a search that no stale name is left.

Because behaviour must be identical, tests should pin the existing results. A debug string "launch, x:a:b" should give launch mapped to "" and x mapped to "a:b". A patch part of "0_201" should give 201. A source string with second field "m85" should give 85, while a value above Short.MAX_VALUE, a negative value or a field without a leading 'm' should give 0.